The host game exposes its virtual dimensions under several different names. The hedgehog, deer fly and city rabbit mini-games use WIDTH and HEIGHT, the credits screen uses SCREEN_WIDTH and SCREEN_HEIGHT, and the stage test uses VWIDTH and VHEIGHT. It is hard to tell whether these mean the same size. Every screen should size its viewports, cameras and layout from one consistently named world size, so that nobody has to guess which pair to use and screens stay aligned.

In this mini-game, the stage's FitViewport is built from host.WIDTH and host.HEIGHT. The hawk is spawned at that width and height, and its attack MoveTo targets host.WIDTH/2 - 50 on x and 50 on y. The render comment says the batch draws in world units of 12.8 by 7.2, while the stage uses host.WIDTH by host.HEIGHT. Other screens read the same kind of dimension from SCREEN_WIDTH/SCREEN_HEIGHT or VWIDTH/VHEIGHT. This is the problem: three name pairs for what should be one virtual resolution.

I am settling on a single WORLD_WIDTH and WORLD_HEIGHT pair and moving every caller onto it, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Here the work is a straight rename: the viewport, the hawk spawn, the attack target and the render comment. It needs care on two points. The comment still has to be correct: the batch stays in 12.8 by 7.2 world units, and hawk positions stay in stage units. Because WORLD_WIDTH reads like the batch's world, I still need to check what value the host gives it and reword the comment if the two really differ. The other screens (deer fly, city rabbit, credits, stage test) need the same substitution. The host's constant declarations also need attention, and whether the old pairs held equal values is worth confirming first. A useful check is that each screen's viewport size and key positions match what they were before the rename.